The Hilt base class for the category wallpaper fragment, like its sibling fragment bases, wires up its component-aware context, its attach-time state check and its default ViewModel factory through project-local helper classes and a context-wrapper type referenced by an unusual name. That leaves the fragments tied to private copies of behaviour that Hilt itself owns, and each base does it slightly differently. The base classes should instead use Hilt's own entry points for all three concerns, so they build cleanly against the Hilt library and behave exactly as Hilt-generated fragment bases do.

Today `initContext` builds the fragment's context by directly constructing a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater. `onAttach(Activity)` guards re-attachment with `ListUtils.checkState`, which passes only when the stored wrapper is null or `FragmentComponentManager.findActivity` on it returns the same activity. `getDefaultViewModelProviderFactory` hands off to `factory.ViewModelFactories.getFragmentFactory`. So the class is coupled to a `util` helper and a `factory` helper that duplicate Hilt functionality, and to a wrapper type whose `$` form is unclear and does not match how two of the sibling bases refer to it.

The fix I want is to go straight to Hilt for each piece. `FragmentComponentManager.createContextWrapper(context, fragment)` gives me the wrapper without naming the concrete class, `DefaultViewModelFactories.getFragmentFactory` replaces the local factory helper, and `dagger.hilt.internal.Preconditions.checkState` replaces `ListUtils.checkState`. I could just rename the wrapper reference to the dotted nested-class form `ViewComponentManager.FragmentContextWrapper`, as some sibling bases currently do, but that still binds the field to a Hilt-internal concrete type. Using the factory method means the field and the local in `onAttach` only need to be `ContextWrapper`, which is all `findActivity` and `LayoutInflater.from` require.

Behaviour has to stay the same. The attach condition, null or the same activity, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical; only the helper that enforces them changes. `initContext` still creates the wrapper lazily and only once, so a second attach to the same activity keeps the original wrapper. The `injected` flag still ensures a single injection across both `onAttach` overloads. Because `contextWrapper` is a public field, anything reading it as the concrete wrapper type would break once it becomes `ContextWrapper`, so I need to check subclasses and other callers.

The same edit applies to `LatestCategoryBaseFragment`, `BaseModelFragment` and `BasePopularCategoryFragment`. The last two used `support.CommonUtils` and `viewmodel.ViewModelFactories`, and `BaseModelFragment` called `fragmentFactory` instead of `getFragmentFactory`, so all of them should converge on the Hilt calls. Other fragment bases probably need the same treatment. After that, the local `ListUtils`, `CommonUtils` and both `ViewModelFactories` helpers may have no callers left, but I should confirm that before removing them.

A test should attach the fragment, re-attach it to the same activity without failure, and confirm that attaching to a different activity fails with that exact message. It should also check that the context from the inflater resolves back to the host activity through `findActivity`, that injection happens only once across both attach overloads, and that the default ViewModel factory is the Hilt-backed one wrapping the superclass factory.